In FloatingVideoPlayerFragmentTest, the two comment-reaction tests repeat the same setup word for word. Both log in, open video v-14, wait for the "Tarifi denedim, çok güzel oldu." comment row and look it up. A change to how that row is reached has to be made twice, and the repetition hides what each test is actually about. The tests should read as like/dislike behaviour only. Their assertions and coverage stay unchanged.

Right now likingACommentShowsOneMoreAndASecondTapTakesItBack and aDislikeTapAfterALikeTakesTheLikeBackOnScreen each run the same five steps. They call login(), then openVideo("v-14"), then declare the comment text. They waitFor the CommentRowView row carrying that text in R.id.tv_comment_text, then fetch the row again with row(...). Everything after that is what separates them: counting likes for ix-011, tapping comment_like_rl, and checking comment_up_number or the commentDislike log. I want one private helper that does the login, open and wait, and then returns the row View. I'll add a short doc comment saying it is another user's comment on v-14, seen by a logged-in user, because that is the condition the reaction tests rely on.

I considered a @Before method. It would force login and v-14 on every test in the class, and the emoji-filter tests above probably don't want that. A helper that returns the row also keeps the `View comment` local readable. The helper must keep the waitFor before the lookup so the returned row is never null. Each test should still count likes after getting the row, as it does now. No new assertions are needed. The point is that both tests pass unchanged against the same row. This matches the tidy-up in CategoryActivityTest, where a standalone test is folded into mixedCategorySectionRules.